In the account info screen's avatar upload flow, the uploaded image URL is held in a variable named `success`. The name misleads readers into thinking it is a status flag. Rename it so its meaning is clear. Behaviour must not change.

When the upload returns code "0", the code takes uploadResult.data and stores it in a local named `success`. It then passes that value to UserHttp.updateUser together with the current user's saved nickName. If updateResult also returns "0", it assigns the value to user.headImage and saves the account through AccountProvider.saveAccount. The value is the new head image reference, not a success indicator. Anyone reading `user.headImage = success` has to stop and trace the variable back to learn that.

I'm renaming the local to `headImage`, which matches the field it ends up in. It is a purely local rename inside this block. No signatures, no control flow, and no handling of the two result codes change, so callers and other files are unaffected. A test only needs to confirm the same behaviour as before. After a successful upload and update, the saved user's headImage equals uploadResult.data.